The no-op nearby listener and several presenters expose their state through the opaque types `Sj.P_2` and `Sj.S_2.a`, whose meaning is unclear. The state should be exposed as standard Kotlin coroutines `StateFlow` instead, so callers can collect it with the usual flow tools and the code reads plainly.

Right now `NoOpNearbyListener.state` is typed `P_2<NearbyViewState>`. Its getter calls `S_2.a(NearbyViewState())`, and the comment notes that this builds a new flow holding the default state on every access. From how it is used, `P_2` probably acts as a read-only state holder and `S_2.a` as its factory. So I map them onto `StateFlow` and `MutableStateFlow`, and the declared type hides mutability from callers. I keep the per-access getter rather than caching one instance in a `val`. That preserves the behaviour the comment documents, and for a no-op that never emits, a fresh default flow each time is harmless.

The `NearbyListener` interface has to declare `state` as `StateFlow<NearbyViewState>` too, or the override won't compile. That still needs checking. The same swap applies to `createPreviewState`, `state2` and `getState2` elsewhere, and every collector of these flows probably needs new imports. A test should check that `state.value` equals a default `NearbyViewState()`.